The layout code in ListOfRecommend builds its views with bare numeric sizes such as -1 and -2 in LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember which number means "fill the parent" and which means "fit the content", and it is easy to swap them without noticing. The same habit appears in other dialogs, including UserProfile, Chat and UserPhotos. Every such size here should use Android's named layout size constants, so that the intent is plain when reading. On-screen behaviour must stay exactly as it is today.

In ListOfRecommend, the recommend list's footer stacks textHelp and loadMore in a vertical LinearLayout with params (-1, -2). The RecommendListFrame adds list and surprise with FrameLayout params (-1, -1). The title bar gets sex and location with (-2, -2), and the frame content gets the list with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the numbers hide what each view is meant to do. A reader cannot easily tell whether the footer is supposed to fill its width or wrap its content.

I will replace each literal with the matching constant. I will keep the params class the view is actually given. The footer children and the title bar children stay LinearLayout.LayoutParams because their parents are LinearLayouts, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two children added through this.addView in the FrameLayout subclass use FrameLayout.LayoutParams.MATCH_PARENT. The constants resolve to the same values whichever params class they are read from, so I could use ViewGroup.LayoutParams everywhere. I still prefer to qualify them through the class being constructed, because each line then reads on its own. The other dialogs in this change follow the same style.

I am not converting every size. The LineVertical separator keeps its Noza.scale(2) by Noza.scale(24) size, because those are real pixel dimensions and not special values. The one edge case to watch is any place where -1 or -2 is a genuine measurement or a weight rather than a size flag. In this file every literal I touch sits in the width or height position of a LayoutParams constructor, so none of them is a measurement. Nothing new needs importing, since both LinearLayout and FrameLayout are already used in this file.

The same sweep covers UserProfile, Chat and UserPhotos. Some of those constructors take a weight argument. That weight stays as it is, and only the width and height change. For testing, the rendered layout should look exactly the same. The recommend list should still fill the content area with the surprise overlay on top of it, the footer should span the full width, and the sex and location labels should still wrap their text.